The game over menu's code is hard to read because its names don't match what they hold. The float passed as the duration of the eased zoom-in is named as if it were a scale factor. The sprite for the "game over" label is called `welcome`. Anyone tuning the show animation or the layout can easily misread what they are changing. Please rename these so the names say what the values are: the first is how long the zoom takes, the second is the game over label. The menu's behaviour, spacing and animation must stay exactly as they are.

In GameOverMenu a private final float, `scaleFactor`, is set to 0.3f. Its only use is as the first argument to `i.action(scaleFactor, 1.0f)` in `createShowAction`. The second argument, 1.0f, is the target scale, so the 0.3f is a duration and not a factor. UnitUnlockEffect passes its own 0.3f constant to the same kind of `org.a.a.e.i.action` call in the same position. That supports reading the first argument as time. The label sprite loaded from "label_game_over.png" is named `welcome`, which is probably left over from a different screen. It is used in the menu height sum, in the anchor and position calls, in the `menuTop` step and in `addChild`.

The fix is a pure rename. The constant becomes `scaleDuration`, the same name I'm giving UnitUnlockEffect's constant, so both read alike. The label becomes `gameOverLabel`. I could instead pass the literal straight into the action, but a named field keeps the timing easy to find and tune. I'll also leave the shared layout logic alone. The comment above `menuHeight` already says the placement steps must use the same gaps as the height sum (margin*4 after the label and after play-again, one margin between submit and play-again). Touching that arithmetic now would add risk with no gain.

Every occurrence of `welcome` in the method has to change together, or the file won't compile. That includes the `getContentSizeRef().b` reads in both the height sum and the `menuTop` decrement. PauseMenu uses the same `welcome` pattern for its paused label, so I'll rename it to `pausedLabel` in the same way. The same naming cleanup is going on in other classes, such as HomingEnemy's `turnSpeed` and the aircraft damage fields. Those belong to this sweep but don't affect this file. Because the field is private, nothing outside the class refers to it.

Nothing here changes at runtime. A test, or a manual check, should show that the menu's children are still added in the order label, submit, play again, exit. It should also confirm the label stays anchored at (0.5, 1.0) at half the device width, and the show action still zooms to 1.0 over 0.3 seconds before `onShowCompleted` enables touch.